The network model classes, such as Session, mark their JSON field names with an unclearly named annotation, `c_2`, imported from `d9`. That makes the models hard to read and maintain. They should use Gson's standard SerializedName annotation, and JSON mapping must stay the same.

Today Session tags the properties Id, CinemaId, FilmId, ShowTime, SeatsAvailable, hall_number, hall_name and attributes with `c_2` from package `d9`. From the call sites, `c_2` probably plays the same role as Gson's SerializedName, since it takes a JSON key as its value. No reader can tell that from the name, though, and any tooling that expects the real Gson annotation will not recognize it. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on every field. All key strings and property names must stay exactly as they are, so serialization keeps producing the same wire format. Parcelable handling and helpers like getNotNullAttribute do not change.

This cannot be done for Session alone. Film, the request classes, the schema models and the game models all use the same annotation, so they should move together. In those, I keep the existing `value =` forms and the `@field:` use-site target. Afterward, any leftover `d9.c_2` imports elsewhere still need a look. A useful test deserializes a sample session JSON and checks that every field, including the snake_case keys, is populated.